Collecting coins from a placed JMB plush needs two right-clicks by the owner within the confirmation window. Right now the pending confirmation is tracked per player, not per plush. An owner with several plushes can click one, then click a different one, and the second plush pays out as if it had been confirmed. Confirmation should only count when both clicks land on the same plush.

In `useWithoutItem`, the pending-confirmation map `COLLECT_CONFIRM` is keyed only by `player.getUUID()`. The timestamp stored after a first click on any plush is still live when the owner clicks a second plush within `CONFIRM_WINDOW_MS`. That click is then treated as the confirming one, and the wrong plush's accumulated coins (halved by integer division) are paid out. The cause is the key. The time check and the payout are fine.

The smallest fix is to key the map by the pair of player UUID and `BlockPos`, using `Map.entry(player.getUUID(), pos)`. That gives proper equality and hashing without a new record type. I could store a position alongside the timestamp per player instead, but then a click on another plush would have to decide whether to overwrite the pending one, which is more logic for the same result. With a pair key, a click on a second plush simply starts its own confirmation.

Keying by `pos` alone leaves one edge open: the same coordinates in another dimension would collide. That is probably rare, but worth a look. `Map` also needs to be imported if it isn't already. A test should click plush A, then plush B within the window, and confirm no payout happens. Then clicking B again should pay B's amount only.